Sharing a folder from the file library shares a stale zip. The first share caches a zip named after the folder, and every later share reuses it as it is. A recording added to the folder afterwards never reaches the person it is shared with.

There is a second problem. When a folder holds a recording that exists only on the server and its download fails, the loading dialog stays on screen indefinitely. The user is stuck behind it.

Sharing a folder should always send its current recordings. A failed download should end the wait.

In AudioListPresenter, folder sharing builds a path under FileUtil.getCacheDir() named after the item plus ".zip". If that file already exists, the presenter logs a message and hands the existing file straight to ShareHelper.shareFileToOthers, then returns. Otherwise it gathers a list of files from the folder's audios, downloading any that are missing, and zips them. The cached zip is never checked against the folder's current contents. Once a folder has been shared, that first snapshot is what every later share delivers.

I could try to detect whether the zip is out of date. That would mean comparing entry names, counts or timestamps against the audio list. A recording can also be replaced under the same name, so any such check is easy to get wrong. Rezipping a handful of recordings is cheap, so I'd rather delete the existing zip and always rebuild it. I keep the existence check, but it now deletes the old file instead of returning early. The rest of the method then runs as though no zip existed. That also covers a recording removed from the folder.

For the hang, the Downloader.Listener in the same presenter has an onFailure that only calls the interface default. The loading view shown before the downloads start is never dismissed on that path. I'll add getView().hideLoading() there, mirroring what the success path probably does. I should still check whether other recordings in the same batch can complete after one fails and try to share a partial list. Fixing that goes beyond ending the wait, so for now I only make sure the dialog closes.

The test in FileLibraryTest should pin down all of this. It logs in a VIP user via TestRecorderApplication.server.grantVip, creates a folder "box", and adds a copy of an existing recording with saveAudioPathWithParent. Tapping the folder's share icon should start a chooser intent, and the zip should hold one entry. After a second recording is added, sharing again must produce a zip with two entries. That count is exactly what the old early return would get wrong. A small helper that clicks, asserts ACTION_CHOOSER and opens the zip with ZipFile keeps both checks short.

For the failure, I create an Audio in "box" whose file URL points at a path on the test server that doesn't exist, so the download fails. The test taps share, grabs LoadingDialog.current, asserts it is showing, and then uses AppTests.waitFor until it is no longer showing. This relies on LoadingDialog exposing the currently shown instance as a static field. I need to confirm that field exists, or add it, before the test compiles.